The Wi-Fi connect command builds and queues its request through a `volley` package and short, unclear method names (`M`, `a`). It should use the standard Volley library API like the other command classes, so it stays readable and builds against the real dependency.

Today `ConnectToWifiCommand` imports `Response` and `VolleyError` from a bare `volley` package. It builds a `CommandRequest` with the id, url and data, and calls `cmd.M(false)`. It then sets the network preference to Wi-Fi and hands the request to `MyApplication.getPrimaryLogger().a(cmd)`. From context, `M(false)` is the switch that turns off response caching, and `a` enqueues the request. The names themselves say nothing, which makes the code hard to follow and ties it to a package that is not the published library.

I'm moving the imports to `com.android.volley` and calling `setShouldCache(false)` and `add(cmd)`, so the behavior stays the same. I'm not wrapping the old names in helpers, because the sibling commands (Brightness, CountMode, CS65xInfo, Key, Delete, CameraStatus) are moving the same way and should stay consistent. Several things still need a look. `CommandRequest` must extend the real Volley `Request`, so that `setShouldCache` resolves. `getPrimaryLogger()` should probably return a `RequestQueue` with `add`. Any other remaining `volley.` imports have to go. A test should confirm the queued request has caching off and is actually added to the queue.